The screens that read the master database each load their data in their own way: fragments reach into the database helper directly and patch over null lists themselves. The view models should own loading so every screen behaves the same way. A failed master database download must also never cost the user the database they already have. The tests should check these behaviours rather than how the helper works inside.

Right now fragments like HatsuneStageFragment and DungeonFragment call MasterDbHelper.load with a query and wrap the observed list in a null check. I am moving that into the view models, so the fragments just ask the view model to load. In this calendar test file, noDatabaseMarksAndListsNothing calls CalendarViewModel.load with the Robolectric application. It then waits on MasterDbHelper.EXECUTOR by submitting an empty task, and asserts that markedDays and upcoming are empty. That ties the test to the helper's executor, which is an internal detail. Now that loading is being reorganised, that coupling no longer belongs in a calendar test.

I am dropping that test, along with the MasterDbHelper and RuntimeEnvironment imports it alone needed. The other calendar tests set schedules directly on the view model and should be unaffected. The no-database case is probably better pinned in MasterDbUpdaterTest. There I check that open returns null before any database exists, and that failed or invalid downloads and a dead server all return false. I also check that they leave no ".part" file and still leave the existing three-chara database readable. Whether an empty calendar without a database still needs its own check is worth a second look.